In the HCP module view model, the two file parameters of `saveDetailsPageImage` are named the wrong way round for the values their positions actually carry. Callers are easily misled into passing the file name and the converted file in the wrong order. The names should match the contents, and behaviour must not change.

Today `saveDetailsPageImage` takes `convertedfile` sixth and `filename` seventh, and forwards both by position to `ApiHelper.AddImageHCPDetail`. That helper probably expects the file name in the sixth slot and the converted file in the seventh, so the labels here contradict what the values are. The fix is to rename only: `fileName` sixth and `convertedFile` seventh, in camel case like the rest of this tidy-up. I keep the positional order exactly as it is so every caller's arguments land where they did before. I do not swap the order, because that would silently change what goes to the server. The KDoc line that names the two parameters changes with them.

The indexNo handling stays as it is. A "HCPFileView" call passes the raw response to the listener, and any other indexNo forwards only "1". Any Kotlin caller that passes these two by name still needs a look, because its old argument names no longer match any parameter and would not compile. A test should check that the sixth and seventh arguments reach `AddImageHCPDetail` in the same positions as before.